The class that backs entries in a world view's `worldEntities` table is named `Actor2`. The name says nothing about what it holds, and it is easy to confuse with the regular `Actor` type. Everywhere those entries are read, the code casts to `Actor2`: region loading, menu clicks, movement, hint arrows, scene drawing and script ops. Readers therefore have to remember that "Actor2" means "world entity". I want the class to have a name that matches the table it lives in and what it represents, applied consistently at every use site. Behaviour must not change at all.

Right now the region loader reads a count of removals, a cursor of existing ids and a batch of new entries. Each of these is stored in `tileGrid.worldEntities` as an `Actor2`. Removal looks the entry up by id, casts it to `Actor2`, and unlinks it if present. Update reads a type byte. Type 0 drops the entry, 1 keeps it, 2 calls `setPosition`, and anything else goes through the static `Actor2.moveTo`. Creation registers a world view sized from two bytes times 8, builds `new Actor2(index, view)` and puts it under that index. The three `applyActorMask` helpers also take an `Actor2` parameter.

The problem is purely the name. The map field is already called `worldEntities`, and the objects in it own a world view and transform points between grids. So "Actor2" is misleading next to `Actor`, and every reader has to learn the mapping. I'll rename the class to `WorldEntityImpl`. That pairs with the `worldEntities` field and leaves room for a plain `WorldEntity` name, should an interface or API type want it later.

An alternative is to leave the class alone and only rename local variables or add comments. That fixes nothing at the cast sites, which are the bulk of the confusion. A full rename of the type is the honest fix. I'm also keeping the method names (`moveTo`, `setPosition`, `unlink`, `transformPoint`, `toPacket`, `toPacketAt`) and their odd trailing int arguments exactly as they are. Touching those would turn a rename into a behaviour review. One local in the scene renderer is still called `actor2`. Renaming it is optional, and I'd rather keep this change mechanical.

The rename has to reach every file that mentions the type. Besides this loader, that covers these sites:
- casts in the item action handler, `RestQueryTask`, `LightRenderer`, `SceneRenderer`, `ScriptOpHandler`, `VorbisDecoder2`, `MenuClickHandler`, `TileFactory` and `MovementUpdater`
- the `readResourceUpdate` parameter in `ResourceMapper`
- the class file itself, including its constructor and the static `moveTo`

There are probably more sites in files I haven't opened yet, so I'll grep for `Actor2` across the project afterwards. Comments matter too: the update-type comment in the loader names `Actor2.moveTo` and needs the new name. I should also check whether anything refers to the class by string, such as reflection or a mixin/injection target. A plain compile wouldn't catch those.

Edge cases are mostly about not clashing. `WorldEntityImpl` must not already exist anywhere in the package. Any wildcard imports or same-named classes elsewhere need a look so the new name resolves to the right class. The null checks after each lookup stay as they are. In the menu handler, a cast result compared to null is still a checked cast, which is fine.

For verification, the project must compile with no remaining `Actor2` references. Behaviour should be unchanged: a region update that removes, repositions (type 2), moves (other types) and creates entries should leave `worldEntities` in the same state as before. Existing tests or a recorded packet replay comparing entity positions would pin that down.